The ImageView field on RatingBindingBase is named `imageView`, which does not say what the view is for. It should be named for its role as the dismiss control, so callers can tell it apart. Other binding classes are getting the same kind of renaming to role-based names.

RatingBindingBase holds three public final views: a MaterialButton `button`, an ImageView `imageView`, and a RatingBar `ratingBar`. The constructor assigns each of its last three parameters to the field of the same name. The ImageView name is generic. It does not tell callers that this view is the dismiss control of the rating widget. I am renaming the field to `imageDismiss`. The constructor parameter stays `imageView`, so the signature and the argument order do not change. Only the assignment moves to the new field. This matches the related binding classes, where constructor parameters keep their old names and only the public fields are renamed.

Everything that reads `binding.imageView` on a RatingBindingBase has to switch to `imageDismiss`. The compiler will flag every missed site, so I don't expect silent breakage. The layout's view id and the generated subclass probably need a look so they stay consistent with the field name. A small test should check that the view passed to the constructor ends up in `imageDismiss`, and that `button` and `ratingBar` still get their own views.